The app bar component no longer builds. Its title and subtitle test tags still use the old call shape of the automation-tag helper, the colors argument points at an unclear `TopAppBarDefaults.e` member that does not resolve, and the experimental Material 3 top app bar API is used without opting in. The shared app bar should compile again, keep its title and subtitle tags, and keep its container color.

The `TrinityAppBar` composable builds a `CenterAlignedTopAppBar` and tags the title and subtitle `AppText` nodes through `automationTag`, passing `name` together with `needsToBeSet = testTag != null`. The helper's signature has probably changed in another file to take a single `tag` argument, so both call sites fail. I will pass the same strings through `tag`: "app_bar_title_$title" and "app_bar_subtitle_$subtitle". The `needsToBeSet` gating goes away with the old signature, so I need to check what the helper now does when no test tag is wanted. The colors argument calls `TopAppBarDefaults.e(...)`. The name is unclear and does not resolve. `topAppBarColors(containerColor = appBarContainerColor)` is the standard factory and keeps the container color. Elsewhere the call also passes `expandedHeight`, and these top app bar APIs are marked experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` plus the import.

I will annotate this one function, not add a module-wide opt-in, because the scope is limited to this composable. The `titleContentDescription` and `subtitleContentDescription` semantics branches stay as they are. A UI test should render the bar with a title and a subtitle and assert that nodes tagged "app_bar_title_<title>" and "app_bar_subtitle_<subtitle>" exist. It should also check that the container color is applied.